The sign-in option focus listener builds its non-television background through a library helper whose name suggests a focus-only drawable. In fact it covers both focused and unfocused states. As part of a wider naming cleanup, the helper should have a clearer name, with no change in behaviour.

Today `OptionFocusListener` splits on `LibraryUtils.isTelevision`. On television it swaps between `UiHelper.createOutlineBackground` and a `RoundedBackground` with radius 16. Elsewhere it calls `LibraryUtils.createFocusBackground(signIn, 16, hasFocus, true)`, which handles both states itself. The comment above that call also names the helper. The name points at focus, while what the helper produces is a rounded background parameterised by focus. Other classes are being renamed in the same pass, such as `applyLabel` becoming `announceFocus` and `ViewFactory` calls moving to `UiHelper`.

I'll rename the helper outright rather than keep the old name as an alias. Two names for one helper is the kind of confusion this cleanup removes. Here that means updating the call and the comment together. The arguments stay as they are, and the television branch, the -15456457/-1 label and accent colours, and the icon colours are untouched. Every other caller of the old name across the project still needs a look so nothing breaks the build. A test should pin that, off television, gaining and losing focus still yields the same backgrounds, and that label and accent stay -1.